The glass card's content row is documented and named as if it took a card width, but the value it receives only sets the row's opacity. The public field and constructor parameter are called `cardWidth`, the class comment calls the row fixed-width, and a comment works through a "320 wide" example that never happens. Anyone reading or calling this class is led to pass a pixel width and expect a sized row. The wording and names should say what the code actually does, a row drawn at a given opacity, without changing what the card renders.

Right now `GlassCardLayout` keeps one float, `cardWidth`, and in `invoke` passes it straight to `AlphaKt.alpha(companion, cardWidth)`. The result is held in a local called `width` and materialized as the row's modifier. Nothing in the row uses the value as a width. The row's measure policy is start/top, the first `Divider` is 88 wide with an aspect ratio of 0.5625, and the column after it gets a `LayoutWeightElement(1.0f, true)`. So the row's width comes from whoever lays it out, not from this field. The class comment's "fixed-width row" and the weight comment's "a cardWidth of 320 leaves 320 - 88 - 16 = 216" describe behaviour that does not exist.

The problem is the naming, not the rendering. A float named `cardWidth` that goes into `alpha` invites a caller to pass something like 320, and that would be a plainly wrong opacity. I want the field, the constructor parameter and the modifier local to say alpha. I want the class comment to say the row is drawn at the given alpha. The weight comment should just say the column takes what is left after the 88-wide block and the gap, with no invented arithmetic.

The code suggests another fix: make the name true by applying the value as a width. I'm not doing that. It would change what every existing card looks like, and the callers are probably already passing an opacity, since the current output is presumably what people see and accept. I also considered keeping `cardWidth` and only fixing the comments. But the field is public, and a misleading public name keeps misleading people no matter what the comment says. So I rename it to `alpha` and change no behaviour. The same `AlphaKt.alpha` call runs on the same value.

While I'm in `invoke`, I'll give the locals names that say what they are. The arguments become `scopeArg`, `composerArg` and `changedArg`, and the flags int becomes `changed`, which matches the names `LibraryScreen` is moving to and the argument names `GlassCardContent` is moving to. The row's hash, locals map and modifier become `rowHash`, `rowLocals` and `rowModifier`. The column's become `columnHash`, `columnLocals` and `columnModifier`, and the weight element becomes `columnWeight`. The paired `hashCode`/`hashCode2` and `localMap`/`localMap2` names make it easy to write a column value into the row node by mistake, and separate names remove that risk. The `shouldExecute((changed & 17) != 16, changed & 1)` check, the create-or-reuse sequence and the order of the updater calls all stay exactly as they are.

Beyond this file, the constructor is positional, so callers that build `GlassCardLayout(x)` still compile. Anything that reads the field as `.cardWidth` will break, and every construction site still needs a look. Where a caller computes or names the argument as a width, it should become an opacity. If some caller really does pass a width-sized number, that is a separate bug I'd want to find rather than hide.

A test should pin down that the constructor value reaches the row as an alpha modifier and does not set the row's width. For example, two different values should give the same row and column widths and differ only in opacity. It should check that the column fills the width left after the 88-wide block and the gap, and that it holds four bars, the second of them filling the column width at height 20. It should also confirm that when `changed & 17` equals 16 nothing is emitted, so the rename leaves that gate untouched.